Several parameter names in the abstract Architecture class mislead readers. getProgramType takes a capitalised parameter name, and the boolean on loadProgram is called obtainLoadInfo, though the debugger treats that flag as a connect-only request. The setDefaultLinkerSections overloads use memComponent and fullLayout, which hide what the arguments actually are. The names should say what each argument means and follow normal Java casing, with no change in behaviour.

Architecture works as documentation for every architecture subclass, so its parameter names are what implementers read first. Today getProgramType(String ProgramTypeName) breaks lower-camel casing, though the lookup itself is fine: it is a case-insensitive, first-match scan over programTypes that returns null when nothing matches. The loadProgram boolean is named obtainLoadInfo. The debugger combines a flag called connectOnly with a ProgramTypeNone check and stores the result in isConnectOnly, and that flag decides whether the SREC path is dropped and only a partial set of objects is initialised. So the abstract name points the wrong way. On the linker overloads, the ProcessorComponent is the CPU whose memory is laid out, not a memory component. Given the nearby helper that shrinks .text and appends a stack section, the protected boolean most likely controls whether that stack section is added, so fullLayout is vague.

I am renaming only, to programTypeName, cpu, includeStackSection and connectOnly. I am not adding wrapper methods or enums, because Java parameter names do not affect callers or overrides, so nothing changes at runtime. Overrides keep their own names. I still want to check the ArmA9 and Nios subclasses and any Javadoc that mentions the old names, so that everything stays consistent. The same clean-up moves ComposeGenerateAsmObjFilesCmd to lower camel case. Unlike a parameter rename, that one changes a method name, so its callers and overrides must be updated too. No new test is needed. The build and the existing tests should pass unchanged.